Screens across the app are started through different method names. This section-switching thread starts its film list, cinema and section list screens one way, while the other loader threads call a different entry point. The section switcher should start its screens through the same loading call as the rest of the app, so that switching sections keeps working.

Right now the switch on CSMobile.currentSectionIndex builds a FilmListScreen, a CinemaScreen(null), or by default a SectionListScreen. It hands each one SessionData.create(0, true, 2000) through setSession, then hides the progress dialog and calls show. The sibling threads (BackgroundTask, RemoteRequestThread, FilmDetailLoader) now pass session data to screens through load. So this file is probably the one left using the old name, and it would fail to compile, or miss the loading step, once screens only offer load.

The fix is to rename the call in all three branches and keep everything else as it is. That means the same SessionData.create arguments, the removal of "filmTitle" from AppContext.store before the cinema screen is built, and the same order of hiding the dialog before show. I won't switch to SessionData.queryDefault the way BackgroundTask does. The other loaders still use create with these values, and changing the data source is a separate decision. A check should cover each section index, including the default branch, and confirm that the screen is loaded, that the dialog is hidden, and that the screen is then shown.